The tooltip is meant to show a tool's or armor's level and xp while Shift is held and its durability otherwise. Today the extra lines appear to follow a different modifier key, probably Control, instead of Shift. Holding Shift should reveal level and xp, and without Shift the durability should show.

ToolTipProcedure adds " §7◇ Level:" and " §7◇ xp: …/100" at positions 1 and 2 when Screen.m_96637_() is true and the item is an ArmorItem, SwordItem, PickaxeItem, AxeItem or ShovelItem. It adds the remaining-durability line at position 1 when that same call is false and the stack is damageable. The comment says Shift controls this, but the names are unclear, and m_96637_ probably reports the Control key, so the lines follow the wrong key. The fix is to use m_96638_, which is probably the Shift check. It has to go into both conditions so they stay exact opposites. If only one changed, a tool could show both sets of lines or neither. I keep the item-type list and the line positions as they are.

One edge case: with Shift held, a damageable item outside those five types shows no extra line at all. A test should set shiftDown and controlDown separately. It should check that Shift alone gives the name, level 3 and xp 42/100 for every tool type, and that Control without Shift still gives "240/250". It should also check that a plain Item with Shift gets only its name.